The main screen's tab icons are still built on our own vector and brush wrappers, `VectorIcon` and `SolidColorBrush`, instead of the standard Compose graphics types. This keeps the screen tied to in-house graphics code we want to retire, and it means the icons cannot be passed directly to standard Compose icon APIs. The main screen should build its fire and tune icons with the stock Compose solid-color brush and use the stock Compose image-vector type. Tab behaviour must not change: the right icon shows for the selected and unselected states, tinted as it is today.

Right now `MainScreenLambda` lazily builds three icons, `Outlined.LocalFireDepartment`, `Filled.Tune` and `Outlined.Tune`. Each one goes through `VectorIconBuilder`, gets a brush made with `SolidColorBrush(ColorValues.black)` and path data from `PathCommands`. Later, in the tab loop, the code reads the icon pair for each tab and casts `icons.first` and `icons.second` to `VectorIcon`. The selected icon is chosen by whether `pagerController.currentPage` equals `tabIndex`. The problem is only the types. Because of these wrapper types the screen depends on our homegrown graphics layer, which we want to move off.

I'll swap `SolidColorBrush` for Compose's `SolidColor`, which takes the same color argument. I'll also change both casts from `VectorIcon` to `ImageVector`. Then the imports get updated to `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.vector.ImageVector`. I'm keeping `VectorIconBuilder` and `PathCommands` as they are here. Rewriting the path-building code is a larger move and isn't needed as long as the builder produces an `ImageVector` and accepts a `SolidColor`. That assumption has to hold, so I need to check that the builder's output type and its brush parameter type now match. Those live in other files, and they probably change alongside this one.

The casts are the risky part. If anything still stores a `VectorIcon` in the pair, the cast fails at runtime and not at compile time. So the cached `outlinedFire`, `filledTune` and `outlinedTune` fields, and the pair construction, all need to carry `ImageVector`. A test should render the tab row, check that each tab shows its selected icon only when the pager's current page equals its index, and confirm that the icons render without a class-cast failure.